Clearing the search on the points mall screen misbehaves. Tapping the clear button refetches whatever page the list was on instead of the first page, and it can crash if the grid's adapter isn't set up yet. Erasing the text by hand behaves differently from the clear button: an empty result shows the empty-state view instead of the usual toast. If the product list response fails to parse, the pull-to-refresh spinner never stops. Clearing a search should reliably reload the product list from the start.

The `afterTextChanged` watcher stores the trimmed text in `serch` on every edit, so an erased box leaves `serch` as "" rather than null. In the response handler, an empty `mallInfos` with a non-null `serch` takes the empty-state branch. So typing and deleting gives a different outcome from the clear button, which nulls `serch` after `setText("")`. The fix I want is to have the watcher set `serch` to null whenever the text is empty. Then both paths agree, and the null check in the response handler carries the meaning that no search is active. I keep the explicit `serch = null` in the `iv_mutual_del` handler because it is harmless, and I reword its comment, since the watcher no longer leaves "" behind.

The clear button also calls `onRequest()` without touching `pageNum`. The old comment admits the request goes out at the current page. After a search, that is the wrong page for an unfiltered list, so I reset `pageNum` to 0 before the request. I still clear `list` up front so the grid empties before the page-0 response arrives. `adapter.notifyDataSetChanged()` gets a null guard, because the button can probably be tapped before the adapter exists.

The catch block in the response handler only logs. If handling "app.points.productinfo.arr" throws, `ptrFrame.refreshComplete()` is never reached and the header stays stuck. I call it in the catch for that method only, matching the method string the handler already dispatches on. Tests should cover three things. Erasing text by hand and clearing with the button should both lead to the toast path on an empty result. Clearing after paging should request page 0. A malformed product response should still end the refresh.